A chart series that is not bound to a source range has nowhere to keep its own category values, so literal categories (possibly several label levels) cannot be stored on it, and copying a series would not carry them. Such values should live on the series and survive a copy, including between different chart types. Code elsewhere also needs the series state under another accessor name.

Today copyFrom copies the secondary options, seriesState and labelSet, then clones or copies the type spec depending on whether the chart types match. Nothing holds category values supplied without a range. I will add a public field, scale, typed as an Array whose elements are Arrays: one inner Array of CellValues per label level. It starts empty, so series without literal categories do not change. In copyFrom I will call scale.copy(source.scale, copyInfo) rather than assigning the reference, so the copy is independent of the source. I will place it before the type check so it runs whether or not the chart types differ.

I will also add getErrorBars(), which returns the same seriesState object as getSeriesState(). It is an alias, and its callers still need a check. A test should copy a series with two label levels, then change the source and confirm the copy is unchanged. It should repeat this across different chart types. It should also confirm that getErrorBars() and getSeriesState() return the identical object.